Activities such as the resell screen talk to the controller using bare numbers: a controller id like 3 and message codes like 3011, 3014, 3029 and 3031, each repeated at the send site and again in the handleMessage switch. The share intent flag is also written as a raw 268435456. None of this says what the number means, and a typo in one place would silently mismatch a request and its reply. The calls and handlers should read by meaning, with the request codes and the handled cases visibly tied to each other. The behaviour must not change.

Right now ReSellActivity calls controller.sendMessageByParm(3, code, map) with codes 3031 for validating a resell, 3011 for the resell itself, 3029 for deleting a gem image by prop OID, and 3014 for uploading a gem image. handleMessage then switches on msg.arg1 using the same literals, and only the Chinese comments on the cases hint at what each number is. The upload and delete cases re-send 3014 and 3029 from inside the handler to work through the image list one item at a time, so each of those numbers appears three times in the file. The share flow calls setFlags(268435456), which is the raw value of a framework constant.

The problem is readability and drift. A reader cannot tell from the numbers that 3 is the goods controller or what 3029 does, and nothing stops a send site and its matching case from disagreeing after a careless edit. The other activities I'm touching, including GoodsDetailsActivity, GoodsSnapshotDetailsActivity and AgentActivity, have the same pattern with 2xxx, 3xxx and 6xxx codes. So I want one shared place for them. ControllerProtocol in the controllercenter package holds the controller ids and message codes, and every activity references it by name.

I'm importing ControllerProtocol and using CONTROLLER_GOODS in place of the 3. I'm naming the codes after the operation: C_GOODS_RESELL_VALIDATEGEM, C_GOODS_RESELL, C_GOODS_UPLOAD_UPLOADGEMIMG, and C_GOODS_UPLOAD_DELETEGEMIMGBYPROPOID. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so that part is a pure rename. I'm not changing anything about the map keys or the arg2 success checks.

One constraint matters. These names appear as case labels in a switch, so they have to be compile-time constants: static final int fields initialised with literals, not values computed at runtime or enums. Their values have to equal the existing numbers exactly. The controller side probably still dispatches on the same integers, so renumbering anything here would break the pairing between activities and controller. Where the same code serves several screens, one name has to cover it. For example, C_GOODS_GETPARENTGEM is 3022 in both detail activities, and C_OTHER_DOWNLOADFILESTART and C_OTHER_DOWNLOADFILEFINISH are 6006 and 6007. I also need to check that no two names in the class collide on one value where a single switch uses both, because that would fail to compile as a duplicate case label.

Besides this file, the other activities that send or handle these codes get the same treatment. Any remaining literal I miss still works, because the values are identical, but it would be worth searching the project for leftover sendMessageByParm calls that take numeric arguments. The controller implementations would ideally use the same constants too. That needs a look, but it is not required for correctness.

There is no behaviour to test beyond equivalence. A small unit check that asserts each ControllerProtocol constant equals its historical number, such as 3011, 3014, 3029 and 3031 for the resell flow, pins the contract. Beyond that, a manual run of resell, image upload and image delete confirms the handlers still fire in sequence. The share should still start ShareActivity as a new task.